The music-panel close/expand handler hands a bare number, 11, to the rule that positions the other-channel view. Readers of the code cannot tell which layout rule that means. It should read as the named layout constant so the intent is clear, with no change in behaviour.

In MusicCloseClickListener, both the collapse branch and the expand branch call menu.setOtherChannelRule(11). The value 11 is RelativeLayout.ALIGN_PARENT_RIGHT, so the view is anchored to the parent's right edge in both states. The literal hides that. Elsewhere, ReaderMenuController is also swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT, 0 for View.VISIBLE and 85 for Gravity.BOTTOM | Gravity.RIGHT, so this file follows the same cleanup. I import RelativeLayout and pass ALIGN_PARENT_RIGHT in both places. The constant compiles to the same int, so nothing changes at runtime.

I am not simplifying the branches even though both set the same rule. Keeping the call in each branch preserves the current ordering relative to the animations and visibility changes. I should check that setOtherChannelRule really adds a RelativeLayout rule, so the constant matches its meaning. No new test is needed beyond confirming that the expand and collapse layouts look unchanged.